Calling `CastorManager.out(clz)` is supposed to log the Castor descriptor for a model class, so we can see which of its fields Castor will handle. Today it logs a descriptor with no fields in it, whatever class is passed, which makes it useless for checking a generated model class. It should report one field for each declared field of the class that has accessors, under its plain property name. Generated `_has_xxx` flags on primitive fields also need to come out under the field's own name, not as "has_xxx".

Right now `out` builds a `SbnMappingLoader`, loads it with an empty `MappingRoot`, then asks for `getDescriptor(clz)` and logs it. The loader has no class mapping for clz, so whatever descriptor it returns has no fields. The fix is to give the loader a real mapping. I build a `ClassMapping` named after clz, with a `ClassChoice`. For each entry of `getDeclaredFields()` I take the normalized property name, and if `mapping.canFindAccessors(clz, property, type)` agrees, I add a `FieldMapping` with that name and the field's type name. Fields with no get, set or add accessor, like the `_memberTable` helper in generated enum classes, get skipped instead of making the loader fail. I pass the loader's own accessor check rather than writing a second reflection check here, so both agree on what counts as an accessor. I still need to confirm that `canFindAccessors` is visible from this class.

Building the mapping shows a bug in `normalizePropertyName`. It strips a leading "_" first, so "_has_numero" turns into "has_numero", and the "_has_" branch never fires. I swap the two checks: strip "_has_" first, then "_". With that, "_has_numero" and "_numero" both give "numero", and the "List" suffix is still cut afterwards, so "_notaList" gives "nota". Both the flag and the real field then map to the same property. That can add the same name twice. The loader might complain about it, so I should check how it handles duplicates.

Tests should cover the three normalization cases. They should also call `out` on a sample generated class and capture the log. The first line should start with ">> ", then one line per mapped field, including the enum-typed and child-object fields. A field with no usable accessor, like the note list in the sample, must not appear.